The reward list tests each carry their own copy of the same failed "load more" sequence: scroll to the end with no network, wait for the request-error toast, then scroll back to the top. Each copy must be kept in sync by hand, which invites drift. This sequence should be shared by all the list tests.

In RewardFragmentTest and VideoRewardActivityTest the same block is written out almost word for word. It opens a noNetwork() scope, smooth-scrolls the RecyclerView to its last item, and keeps idling the main looper in 500 ms steps until the latest ShadowToast shows R.string.request_error. It then scrolls back to position 0 and idles once more. The only real difference between the copies is where the error string comes from: main.getString in one test, activity.getString in the other.

I'll move this into AppTest as a static helper that takes only the RecyclerView. It can get the error text through list.getContext(), so callers don't pass a context. The order must stay the same: scroll back to the top only after the network is restored, so the next scroll-to-end really loads the page. AppTest needs java.time.Duration imported. VideoRewardActivityTest then no longer uses ShadowToast, so that import goes. Both tests should still see the failed try followed by a successful load.